The helper methods used for the API 31+ big picture notification style are misleadingly named. Calls that set the big picture, set the big large icon, and control whether the picture shows when collapsed all read as if they deal with "large icon". The comment describing the API 31+ behaviour is also wrong. Names and comments should say what the calls actually do, so readers are not misled.

Right now, on API 31+, the style code converts `largeIcon` to an `Icon` and passes it to `BigPictureHelper.setLargeIcon`, but that helper really calls `style.bigPicture`. `BigLargeIconHelper.setLargeIcon` wraps `style.bigLargeIcon`. `BigPictureHelper.setShowLargeIcon` wraps `showBigPictureWhenCollapsed`. The trailing comment says the API 31+ block "hides the large icon". What it actually does is keep the big picture out of the collapsed view, and it also clears the summary. Anyone reading this file would form the wrong idea of which notification element each call touches.

I'll rename the helpers to match the platform methods they wrap: `setBigPicture`, `setBigLargeIcon` and `showBigPictureWhenCollapsed`. I'll update the call sites here and rewrite the comment. Behaviour stays the same. The argument values, the `null` summary and the version checks don't change. This is purely a naming fix, so no new test is needed beyond compiling. Any other callers of the old helper names elsewhere in the project still need a look so the rename doesn't break the build. Separately, the `isChecking` local in `ResumeCallback` gets a more honest name, `result`, since it just holds the script's JSON-encoded return value.